On the athlete home screen, the bio and social media sections can keep showing the "add bio" or "add social profiles" prompt, or stay hidden, even after the athlete has a bio or linked social accounts. When that content exists, the screen should always show it and hide the add prompt.

In AthleteHomeFragment the bio block has three branches. If `athlete.playerInfo.bio` is not blank, it shows `bioContainer` and sets the text. Otherwise, if `profileInfoEdit` is visible, it shows the container with the add prompt. Otherwise it hides the block. The social block works the same way: the first branch runs if any handle such as tiktok, gameChanger or hudl is visible. The content branches only change the visibility of the outer containers, though. They never set the visibility of `bio`, `addBio`, `socialMediaContainer` or `addSocialProfiles`. If the view was earlier left in the empty-edit state, or this code runs again after the athlete adds a bio, the inner views keep their stale visibility. The athlete then sees the prompt in place of the content, or nothing at all.

I'm making each content branch set both inner views explicitly: content visible, prompt gone. That way the branch doesn't depend on earlier state. The empty branches probably already set their inner views; I still need to check that. A test should render an athlete with no bio or socials in edit mode, then re-render with a bio and a social handle. It should assert that `bio` and `socialMediaContainer` are visible and `addBio` and `addSocialProfiles` are gone.